In the main screen, choosing the nodes tab or the discover tab in the bottom navigation does nothing. Selecting the nodes tab should show the user's node list, and selecting the discover tab should show hot and all tags. Without this, those parts of the app can't be reached.

Right now showTab in MainActivity returns false for every tab id, so picking an item in the bottom navigation never puts anything into home_container. The node list fragment and the discover fragment exist, with their own lists and click handling, but nothing wires the tabs to them. The smallest fix is to branch on R.id.tab_nodes and R.id.tab_discover and replace the home_container content with a new HomeNodeFragment or HomeDiscoverFragment, returning true so the tab shows as selected. Other ids should keep returning false.

I'm using replace rather than add, so switching tabs doesn't stack fragments on top of each other. A fresh instance each time means state isn't kept across switches. That's acceptable for now because both fragments load from the server. A Robolectric test should select tab_nodes through the home_tabs BottomNavigationView, then find HomeNodeFragment via findFragmentById(R.id.home_container) and check that its list loads.